In LiveViewModel, a failed live-room API response (a non-20000 result code or missing data) can hang the stream or crash instead of just showing the server's error message. One filter calls Looper.prepare()/Looper.loop() inline, and another dereferences `it.data` even after a failure. Separately, chat history messages without their own delivery time all get an unrelated timestamp. Failures should show a toast and be dropped cleanly, and timestamps should be per message.

Two RxJava filter lambdas check `it != null && it.data != null && it.resultCode == 20000`. In the first, on failure, the code calls Looper.prepare(), makes a toast, and then calls Looper.loop(). The loop blocks the calling thread for good, so the filter never returns. It also reads `it.details` even when `it` is null. The liveInfoOpen filter calls `.show()` on the toast with no Looper setup. It then always logs `it.data.actid`, which throws when `data` is null, which is exactly the failure case. I plan one shared `showFailureToast(success, details)` helper. It passes null safely, as `it != null ? it.details : null`, and presumably posts the toast to the main thread, so the filters stay non-blocking. I will move the actId log inside `if (success)`. A shared helper is better than patching each site by hand, because the two copies have already drifted apart.

In the chat-history callback, `deliveryTime` is declared once before the loop. After one message sets it from `deliveryTimeStr`, later messages with an empty string inherit that value. Moving the declaration inside the loop makes each message fall back to the current time.

Tests should check four things. A failure response returns false without hanging. A null response does not throw. Success still logs and emits. A mixed list of chat messages gives each message its own fallback time.